The lesson presenter's method names don't match the adapter actions they serve. `startLesson` continues a lesson, `reopenLesson` starts one, and `finishLesson` only shows results. This misleads anyone wiring up the lesson list. Each presenter entry point should be named for what it does.

In `LessonsPresenter`, `startLesson` calls `interactor.openLesson` and `finishLesson` calls `interactor.openLessonDetails`. `reopenLesson` forwards to `interactor.onLessonClicked`. The fragment's `LessonActionListener` maps `showResults` to `finishLesson`, `startLesson` to `reopenLesson`, and `continueLesson` to `startLesson`. The behaviour is correct, but the names are crossed, so it reads like a bug. I'll rename the presenter methods to match the listener callbacks: `continueLesson`, `showResults`, and `startLesson`. I considered renaming the listener side or the interactor calls instead. The listener names already describe the user's intent, so the presenter is the one to align, and the interactor stays untouched.

The one trap is that `startLesson` keeps its name but changes meaning. Any other caller of the old `startLesson` would quietly switch from `openLesson` to `onLessonClicked`. I need to update `LessonsFragment` and search for other callers. A test should check that each presenter method still reaches the same interactor call as before.